The subscribed-authors screen's title bar has no text set, so it shows no title. Its right-hand button, which opens recommended authors, also carries no label. Users cannot tell where they are or what the button does. The screen should show a proper title and a labelled recommend action. The recommended-authors screen needs the same fix for its title.

Right now initTitle in SubscribedAuthorFragment only wires click listeners. It sets BackClickListener on the left and OpenRecommendClickListener on the right. Nothing ever gives the title bar any text, so the header is probably blank unless the layout sets it, and that is worth a quick look. I'll set the title from a string resource with setText(getString(...)) and the right label with setRightTitle, which appears to take a resource id directly. That means importing com.pritenor.video.R. I'm putting the strings in resources rather than hardcoding them so they can be localized. Both new strings, subscribed_author_title and subscribed_author_recommend, need entries in the strings file.

RecommendAuthorFragment uses the same title bar and has the same gap, so it gets a recommend_author_title string in onViewCreated. A test should check that the subscribed-authors screen shows its title and the recommend label once it opens. The reworked SubscribeTest flow reaches that screen by tapping the followed-authors row.